Free talk has no test for a one-character utterance such as "好". A single spoken word should still come back as a conversation row with the source text intact and a non-empty translation. This is an edge case that short-text handling could easily drop or mangle.

The free-talk tests in AIFeatureJobsTest already drive FreeTalkActivity from the home screen through helpers. fromHome opens the screen, speakIntoMicrophone feeds audio, tapAfterDebounce toggles iv_free_talk, and transRows reads the rows of rv_conv. None of them checks the smallest possible input. A one-character sentence is where length thresholds, sentence segmentation or trimming could throw away the text before it ever reaches translation. I am not changing any production code. I only want coverage of that case, built on the same helpers so it behaves like the neighbouring tests.

The test should start free talk, speak "好", and tap the mic. It should then wait until the first transRows entry exists and its getTrans() is non-empty. Waiting on the translation, not just the row, keeps the check from racing with a half-filled result. It should then assert that getSrc() equals "好" exactly. Finally it taps the mic again to stop the session, as the test above it does, so no recording leaks into the next test.